The search dialog leaves its suggestion cursors and its database open after the dropdown suggestions are loaded, so resources leak each time it opens. Separately, pressing back can still dismiss it, although it is meant to close only through its two buttons.

The adapter-building method loops over a cursor to collect one column's values into a list, then returns an ArrayAdapter without ever closing that cursor. In onCreateDialog, db is used by setAdapters to fill the suggestions and then sits open for the fragment's lifetime, though nothing after setAdapters reads from it. I'll close the cursor right after the loop and close db straight after setAdapters, with a comment that it isn't needed again. I should still check that setValues and the button handlers don't touch db. If they do, the close has to move later.

For back press, builder.setCancelable(false) isn't enough. A DialogFragment pushes its own cancelable flag onto the dialog when it starts, which overrides the builder's setting. So I'll also call the fragment's setCancelable(false), and extend the comment to say so. A test should confirm that back press leaves the dialog showing and that the suggestions still appear.